SettingsViewModel still depends on the old common Resource/SingleEventLiveData classes, the old logging.Logger, and the old LiveData mapping helper. The rest of the app is moving onto the app.core2 versions and logging.Logger2. The settings screen should build against those shared types so it keeps compiling. Its link rows and one-shot URL lookups should behave exactly as they do now.

SettingsViewModel builds its preference rows from the cached AppConfig's URL map. It logs the map through Logger.log and exposes the rows by mapping appConfigLiveData with LiveDataKt.map over a Function1 taking a Resource. Resource and SingleEventLiveData come from the common package. Other view models now use app.core2.SingleEventLiveData, which is generic over T, and they log through logging.Logger2. SearchViewModel, for example, chains with map2. Leaving this class on the old types would mix two Resource hierarchies across the view models, and I suspect the common ones are being retired.

I only need to switch the imports to app.core2.Resource and app.core2.SingleEventLiveData, change the log call to Logger2.log, and call LiveDataKt.map2 instead of map. The row-building logic stays the same: rows follow the map's iteration order, unknown keys are skipped, and a null map yields an empty list. I still need to confirm that map2 accepts this Function1 from Java and that the app.core2 Resource exposes the same subtypes the invoke body checks. A test should pin that a null map, and a map whose known keys all have blank URLs, both give an empty list. It should also check that row order follows map iteration order.